Many of the `AppSettings` members are named for something other than what they hold. `baseUrl` carries the contract code that every API call and cache key uses, and `features` is the list of preferred languages. Other members, such as `name`, `description`, `environment` and `session`, are mislabelled in the same way. Anyone reading the offers repository or its siblings is misled about what gets sent to the backend and what the caches are keyed on. The settings interface should name each value for what it is, and every caller should read it under that name.

Today every method in `OffersRepositoryImpl` starts by reading `behavior.baseUrl` into a local called `url`. It hands that local to the matching `api` call, and in many methods it also builds it into the cache key. The class comment explains the read-per-call behaviour in terms of a base URL. `getAllOffers` builds its key from `behavior.features.first()`. Other repositories do the same thing with the same property. In `ParksRepositoryImpl`, the comment beside the key already says that parks "from different contracts" never share an entry. In `BikesRepository`, the value is placed into a `Rate2` as a payload field. Those uses suggest the value is probably a contract code rather than a URL. The property name is the thing that is wrong.

The cause sits in the `AppSettings` interface itself. Its member names drifted from their contents, and the drift goes wider than `baseUrl`. The fix I want is to rename the interface members to what they carry. That means `contractCode`, `preferredLanguages`, `countryCode`, `openIdClientId`, `webUrl`, `apiUrl`, `openDataApiKey`, `appToken`, `partnerApi`, `serviceUrl` and `openDataUrl`. Then every reader follows. The types stay as they are, so this is a pure rename at the interface level.

The code hints at a lighter alternative: keep `baseUrl` and just fix the comments. I don't want that. The misleading name is what readers and new callers see first, and a comment won't stop the next person from treating the value as a URL. In this file I keep the local variable `url`. It is only a local, and renaming it would touch every key template that embeds it for no change in behaviour. In the other repositories the locals become `contract`, which reads better there. I rewrite the class comment so that it speaks of the contract code being read per call.

The main edge case is the cache. The keys are strings built from the value, not from the property name. The same settings should therefore produce the same keys as before, so existing cached entries stay reachable after the rename. The read-per-call property also holds: each method still reads `behavior.contractCode` inside its body, so a changed code applies to the next call. `getAllOffers` still calls `first()` on a list, so it throws `NoSuchElementException` when `preferredLanguages` is empty, exactly as it did with `features`. The rename does not change that precondition.

Beyond this file, every implementation of `AppSettings` has to rename its overrides, or the build breaks. That covers any test fakes, and the readers in the other repositories (trips, FAQ, parks, bikes) have to follow as well. `FaqRepository` also reads `features.first()` for its criteria, so it moves to `preferredLanguages.first()`. Any other code that uses `name`, `description`, `environment`, `country2`, `timeZone`, `versionName`, `session`, `userAgent` or `storeUrl` needs a look too. I should check each such site and confirm that the new name really matches the value it reads, rather than renaming mechanically.

For tests, I'd use a fake `AppSettings` with a known `contractCode` and a known list of `preferredLanguages`. With it I'd check that the offers calls pass that code to the API. I'd check that the keys that include it, such as the ones in `getBadge`, `getGroups` and `getPackage`, come out with it embedded. I'd check that `getAllOffers` keys on the first preferred language. One more test should change `contractCode` between two calls and confirm that the second request and its key use the new value. Finally, I'd pin down that `getPackageForOffer` and `getPackageForOfferV2` still produce distinct keys (with and without the trailing slash) for the same code and id.